Video list thumbnails, like the other list images and document links in the app, are requested over plain http. All of these requests should go over https, so that thumbnails keep loading wherever cleartext requests are refused, without changing how the images look or behave.

In onBindViewHolder, VideoItemAdapter builds the thumbnail address by gluing a fixed http host prefix onto whatever getImg() returns. It then hands that address to Glide with memory and disk caching turned off, and with login_logo as both placeholder and error image. Only the scheme is wrong. The host and the way the path is appended can stay as they are. I will switch the prefix to https and leave the caching settings, placeholder, error image and the text bindings alone.

The same fixed prefix is also written out inline in the news and meeting adapters, and other fixed http prefixes in the collect, guide and book adapters. A shared constant would be tidier, but I am keeping this to a scheme swap in each place so it matches how the others are being updated, and I still need to check the remaining call sites. The path has no separator, so a getImg() value without a leading slash, or a null one, still produces a bad address and falls back to the error image. A test should check that the address passed to Glide starts with https and ends with the unchanged image path.